Report generators ignore the GENERATE_EXCEL and GENERATE_PDF operations and always return the report data, so a client asking for a spreadsheet or PDF gets none. Separately, the audit history Excel skips the listed mini clouds entirely. Both exports should produce what users ask for.

Today a generator such as AssignedDevicesGenerator builds its response object and returns it whatever the query's operation type is. The service only has per-report export methods like createExcelBkpHistory, so a generator-driven report has no route to a file. I want one generic entry on ReportService, exportReport. It checks the operation and, for GENERATE_EXCEL or GENERATE_PDF, writes the rows as an .xlsx or .pdf attachment named after the report and returns null. For any other operation it hands back the report unchanged. That beats adding an export method per generator. Each generator ends with one call, and the ReportGenerator contract needs a note that null means "already written". The implementation probably maps each known response type to rows, with the cloud overview as the fallback.

The createAuditHistoryExcel doc says mini clouds are not read. Users now want the entries of the period for the cloud and for each named mini cloud, resolved by cloud name. An unknown name simply adds nothing. A test should seed two mini clouds with in-period and out-of-period entries and check which rows appear. Another test should assert null plus a file body for an export request.